The static timetable repository is hard to read and maintain because it speaks in opaque single-letter types and calls. Its timetable stream, the change-notification subject and the scheduler call all have unclear names, and so does the method that hands out that subject. The bus route lookup also goes through a DAO accessor the rest of the data layer is moving away from. I want the repository and its refresh task to use the plain reactive library types and readable method names, with behaviour unchanged. Callers and reviewers should be able to see what is emitted, on which thread, and when.

Right now the repository builds its timetable stream with d_2.d(...) and moves it to the IO scheduler with .q(...). It keeps a b_2 subject created through b_2.k0(), and exposes that subject through getSubject(). For bus stations it fetches the route with routeDao().getRoute(routeId, direction, stationId) and sends the route's stored direction in the request. None of these names say what they do. From how they are used, I read them as a Flowable, a PublishSubject, create(), and subscribeOn. The leftover expression-check message already reads "fromPublisher<Pair<DayTy…On(scheduler.IOScheduler)", which fits that reading. The refresh task notifies listeners with .d(pair), which in the same way is onNext.

I mean to swap the types one for one instead of reshaping the code. The public return type of getStaticTimes becomes Flowable, built with Flowable.fromPublisher around the same emitter lambda. The field and accessor become PublishSubject, and scheduling goes through subscribeOn with the same IO scheduler. I am not changing the cache rules, where the NORMAL rows alone decide whether a cache exists, and I am not changing the error path that sends exceptions to onError. That keeps the change reviewable. The accessor gets a name that says it is for observing timetable refreshes. The static getSubject$p bridge keeps its name for the refresh task, but it gets a typed return so the task can call onNext without a raw type.

The bus lookup moves to routeStationDao().findRouteByStationAndDirection, and I pass the arguments in the same order as before: routeId, direction, stationId. The method name puts the station first, so I still need to check that DAO's parameter order and query before I trust it. A swapped pair of ints would compile and quietly return the wrong route or null. A null route, or a route with a null direction, has to keep failing the existing check and end in onError, as the comment says. The refresh task does the same lookup, and it must use the same accessor so both paths agree.

Beyond this file, the refresh task changes its lookup and its notify call. Every caller of the old subject accessor has to move to the new name. Anything that consumed the d_2 or b_2 types, such as view models or subscribers that used short-named operators on them, probably needs a look too. The subject is a PublishSubject and does not replay. Anyone who subscribes after a refresh has fired misses it, and lists already emitted are not updated, which matches the documented behaviour.

A test should pin down several things. First, getStaticTimes subscribes on the scheduler's IO scheduler. Second, with cached NORMAL rows it emits the cached pair and completes. Third, on failure it reaches onError instead of throwing to the caller. For the bus path, the test should check that the route is looked up with the right routeId, direction and stationId, and that the route's own direction is what reaches the service. For the refresh task, it should check that the subject emits (stationId, routeId) exactly once, and only after all three inserts.